Adapters and activities across the app fetch their localized labels through a secondary string accessor on ResourcesUtils, not through the standard getString. This affects the selected-content tags, campaign status names, share titles, logistics text and doctor record states. We want every one of these call sites to use the single standard accessor, so that string lookup follows one path throughout the codebase. Each screen should keep showing the same text.

Today Entry1ItemProviderAdapter sets signText to a "common_select_*" label based on type. Types 1 to 7, 9 and 10 each have their own label. Any other type, 8 included, falls to the default and clears the text. Every label is resolved through ResourcesUtils.getString2. The same accessor shows up in the campaign, dynamic, fans, logistics, message-comment and doctor-record adapters. I want one way to read a string, so I am moving all of them to ResourcesUtils.getString, placing it in FansAdapter alongside the getDrawable and getColor calls it already makes. I am keeping the calls on ResourcesUtils and not switching to context.getString, because some callers have no context close at hand. The clearest case is the campaign status enum, whose desc is read once when the enum is first initialised.

The switch logic and the default clearing stay exactly as they are. Only the method name changes. I still need to confirm that getString takes the same resource-id argument and returns the same text as getString2, including when the locale changes. I also need to look for remaining getString2 callers in other files before deciding whether getString2 can go away. A test should check that each type maps to its expected label, that type 8 and types above 10 give an empty string, and that the campaign status enum descriptions still match their resources.